The chat-shortcut code works with opaque types and fields: `b41`, `ms0` and `yh0`, with fields such as `.b`, `.e` and `d_2`. That makes it hard to see what a chat shortcut really holds. The same values are its id, label, intents, categories, locus id, rank and persons. Because the code cannot be read at a glance, it is easy to set the wrong field. I want the shortcut builder to use the real AndroidX shortcut, person, locus and icon types under their real field names. The behaviour of the shortcuts it publishes must not change.

Right now `createShortcut` in ShortcutFactory builds a `b41` and fills fields by single letters. `a` is the context and `b` the id. `e` and `f` are the short and long labels, both set to the title. `h` is the icon, `c` the intent array, `l` the long-lived flag, `j` the category set, `k` a `yh0` built from the shortcut id, and `m` the rank. For non-group chats it also builds an `ms0` person from the title, icon and shortcut id, and stores it in `i`. The icon is an `IconCompat` of type 5, with its bitmap written into `b`. At the end the method checks `e` for an empty label and `c` for missing intents. The id lookup further down compares `b` against the shortcut id.

The problem is only readability. The meaning of each field has to be worked out from usage, and the comments already name things like "label" and "person". I will switch to `ShortcutInfoCompat`, `Person`, `LocusIdCompat` and `IconCompat`, using their real member names. The mapping is `mContext`, `mId`, `mLabel`, `mLongLabel`, `mIcon`, `mIntents`, `mIsLongLived`, `mCategories`, `mLocusId`, `mRank` and `mPersons`. On the person side it is `mName`, `mIcon`, `mUri`, `mKey`, `mIsBot` and `mIsImportant`. The icon bitmap goes into `mObj1`. I will keep assigning fields directly rather than rewriting the code around `ShortcutInfoCompat.Builder`. A builder rewrite could change validation or defaults, because `build()` throws where this code currently logs through `io.sentry.d.k` and returns null. That would change behaviour, and this task is a rename only. For the same reason, the empty-label and empty-intent checks stay where they are, now reading `mLabel` and `mIntents`.

Every value stays as it is. The prefix "comon.chat." and the category "dev.comon.share.CHAT" are unchanged. Both labels stay set to the title, the long-lived flag stays true, and the person's bot and important flags stay false. A group chat still gets no person. The cast in the id lookup has to become `ShortcutInfoCompat` and read `mId`, or the comparison will not compile.

Other code uses these types too, so it must move in step. NotificationHelper scans `h41.u(context)` for a matching id, builds sender and self persons, and sets `builder.locusId`. The call-notification runnable builds a person and a `tq0` call style, which becomes `NotificationCompat.CallStyle`. There, the call type, person and answer/decline intents become `mCallType`, `mPerson`, `mAnswerIntent` and `mDeclineIntent`. `CompatApiHelper.toPerson` reads every person field and converts the icon with `toIcon`. `ReportSentAction` pushes the shortcut and then reports usage by id, so it needs `mId`. `IconCompat.a(bitmap)` becomes `createWithBitmap`. Any other place that still names `b41`, `ms0` or `yh0` probably needs a look as well.

A test should pin down what `createShortcut` produces for both a direct chat and a group chat. It should check that the id is the prefix plus the chat id, that both labels equal the title, and that the rank, long-lived flag, single category and locus id are as before. A direct chat should have exactly one person, whose key is the shortcut id; a group chat should have none. An empty title should give null. It should also check that the id lookup still strips the prefix when it finds a match.